The Robolectric test base offers no way to serve events whose dates sit relative to the day the tests run. Agenda and map tests need events around today: today, one overnight in next month, one already over, one long and still running, and one with no coordinates. Hard-coded dates would go stale. The results also depend on the machine's time zone, while the app's dates are Suriname local time. I want the base class to provide such event content built from the current date, and to run every test in the Suriname time zone, so agenda and map behaviour can be checked reliably on any machine.

Today the abstract test base starts a ContentServer on a content folder, launches MainActivity through an ActivityController, and tears things down after each test. It has no notion of time. Any event fixture would carry fixed date strings. An agenda test then selects "today", looks at the month grid, and taps a day, and a fixed date only shows up in the shown month for a short while. The second problem is the time zone. The server writes dates as "yyyy-MM-dd HH:00:00" without a zone, and the app reads them as local time. On a build machine in another zone, an event at 20:00 running to 02:00 the next day could land on a different day, or "today" could differ between the test and the app.

I add a before-each hook to the base class that sets the default TimeZone to America/Paramaribo. That way the app's parsing and the tests' own Calendar.getInstance() calls agree. The new agenda test uses those calls to work out today's day and the month name. A date helper builds strings the way the server does. It takes a month offset, an optional fixed day-of-month (0 means keep today), a day offset and an hour, and always works in the Paramaribo zone. A fixed day like the 10th of next month avoids month-length problems. I set the day before adding the day offset, so "the 10th plus one day" gives the 11th for the overnight event. Minutes are forced to 00 by the pattern, so I don't need to clear them.

A private event helper writes one JSON object in the shape the API returns. That shape has eventID, Dutch field names, a fixed longitude, empty fotos and a URL per ID. eventsAroundToday then builds the api.php_events content with five cases: one today, one overnight on the 10th of next month, one three days ago, one spanning five days either side, and one with an empty latitude. The empty latitude is there so the map can skip the marker. Keeping this in the base lets both the agenda and map tests share one fixture without drift.

Edge cases: the time zone is never reset after a test. That is probably fine because every test sets it first, but it still needs a look if other suites depend on the JVM default. A test run right at local midnight could see the date change between building the fixture and checking it. Tests should pin down that today's cell is selected with the right number of event markers, that the overnight event appears on the 10th of next month, that the past and ongoing events land on the right days, and that the event with no latitude gets no map marker.